The body map detail binding still types its double-click callback with an older `ActionFlow` type. The rest of the code now uses RxJava 3 subjects directly. The binding should refer to the same subject type as the view model and binding adapters, so the reactive types line up across the codebase and it keeps compiling.

In `DetailBodyMapBinding`, the executeBindings pass declares `detailCallbacksDoubleClicks` as `ActionFlow<Unit>` and imports that type from `app.flow`. Elsewhere the migration to RxJava 3 is underway. `ActionFlow` in `app.flow` is becoming a Kotlin typealias for `Subject`. The binding adapter `bindDoubleTap` is changing from `emit` to `onNext`. The view model and relays now expose `Subject` and `Observable` instead of the unclear short-named types. This binding is Java, and Java cannot use a Kotlin typealias, so the local variable has to be declared as `io.reactivex.rxjava3.subjects.Subject<Unit>` directly. Only the import and the declaration need to change.

Because the alias resolves to `Subject`, whatever the binding passes to `bindDoubleTap` should match the adapter's parameter without any cast. The null initialisation and the read-once snapshot of `mDetailState` stay as they are. I still need to check that the callbacks object really exposes a `Subject<Unit>` for double clicks. A compile of the binding, plus a test that a double tap on `BodyMapView` emits on that subject, would pin the behaviour down.